When sharing my personal page from the on-shelf items screen, the shared link breaks if my nickname contains Chinese characters, spaces, or symbols such as & or #. The link should carry the nickname intact so recipients land on the correct page.

The share action builds shareUrl by appending "&userid=" and "&usernick=" to personUrl, and it concatenates the raw value of UserLoginInfo.getInstance().getNick() directly. Nicknames here are often Chinese. They can also contain characters like &, =, #, + or spaces, which split or truncate the query string or get misread by whatever parses the link. Percent-encoding the nickname before appending it fixes this. Android's Uri.encode handles this with UTF-8, which is what I want for Chinese text. It also encodes spaces as %20 instead of +, so I prefer it over URLEncoder here.

Only the URL value needs encoding. The share text ("的个人主页") and the TBS tracking label keep using the plain nick, because they are display and analytics strings, not URL components. The user id is probably numeric and can stay as it is. A test should check that a nickname with Chinese characters, a space and an & comes back whole as the usernick parameter.